The full-link uploader no longer matches the renamed IM cache entity. The message full-link log uploader still builds, groups and uploads rows using the old cache entity type, so it is out of step with the entity and DAO it writes to and reads from. It should work with the IM entity again and keep its current behaviour. Nodes are inserted, grouped by trace id and uploaded as one batch, and every row is still logged and deleted even when sampling skips the upload.

Today FullLinkUploader refers to FullLinkNodeEntity in several places. uploadBatch takes a list of it, the grouping map in the query path holds lists of it, and the insert path constructs one from the node's rpcId and its gson JSON before calling database.cacheDao.insert. The cache entity is now IMFullLinkNodeEntity, so every one of these uses has to switch to that type. The logic itself stays as it is. Insert still comes before the query so the end node lands in its own batch, grouping still uses a LinkedHashMap keyed by the nullable tcid, and upload still goes through the shared gson.

I will also make the tcids list in uploadBatch an ArrayList<String> rather than ArrayList<String?>. That probably follows from the IM entity or the code that receives the ids exposing the trace id as non-null, so the list can carry that guarantee. I need to check how tcids is filled and where it goes. If any source can still yield null, the element type would not compile, or a null would have to be skipped explicitly. The grouping key stays nullable, so nodes without a tcid still share one group under the null key.

Beyond this file, the DAO, the Room database declaration and any other users of the old entity name need to agree. A schema or table-name difference may need a migration, and that still needs a look. A test should insert several nodes that share a tcid, including the end node, and check that they arrive as one batch. It should also check that the rows are deleted whether or not shouldUpload() allows the upload.